In this paging scroll layout, a page added after the first layout is never placed, because children are only repositioned when the view's bounds change. Also, an edge swipe that starts on a child that takes the touch-down has no starting point recorded. Both should work so dynamic pages appear and edge swipes register.

Right now onLayout positions children only when `changed` is true. Adding a child triggers requestLayout, but if the ScrollLayout's own bounds stay the same, `changed` is false and the new page never gets a frame. So it stays unplaced. I'll also run the positioning pass when isLayoutRequested() is true. That ties the re-layout to the pending request and doesn't re-place children on every layout pass. Laying out unconditionally would also fix it, but it's more work than needed. A test should add a child after the first layout and check that it ends up at the expected horizontal offset.

In the interception path, ACTION_DOWN records lastTouchX and sets touchState, but not lastRawX. If a child consumes the down, the edge swipe logic probably reads a stale lastRawX, so I'll set it from ev.getRawX() there too. Other code reading lastRawX still needs a look to confirm it expects this value. A test should start a swipe on a clickable child near the edge.